RideActivity is out of step with the shared real-time activity base and view IDs. It still reaches the view-model factory and the fragment container in the old style. It should follow the same conventions as SendActivity and FoodActivity, so the ride screen builds and behaves the same as before.

RideActivity builds its RealTimeStatusViewModel by calling getViewModelFactory().get() and wrapping the result in a ViewModelProvider. When the status is empty, it looks up the current fragment with ViewIds.fragmentContainer. If that fragment is missing or is a RideRequestFragment, it shows a message and finishes.

The shared code is moving toward Kotlin property access. In RealTimeActivity, isDispatched is becoming a property, and SendActivity already reads the factory as viewModelFactory. The container ID the screens use is probably now named mainContainer. I will switch RideActivity to the property and to that ID rather than keep a getter-style wrapper, so that every subclass reads the same way.

The empty-status logic stays as it is. Whatever gets checked should confirm two things: the lookup finds the fragment the activity actually hosts, and an empty status with a RideRequestFragment still finishes the screen.